In TestActivity, the field holding the HomeRideSharingFragment is called fragmentUserPhoto. The name suggests a user-photo fragment, which misleads anyone reading or debugging the activity. The field should be named for the fragment it actually holds, and behaviour should stay the same.

TestActivity keeps a private field of type HomeRideSharingFragment, but the field is named fragmentUserPhoto. The name is probably left over from when the activity hosted a different fragment. In onCreate the activity creates a new instance and assigns it to the field. It then begins a FragmentTransaction and, inside a null check, replaces frame_container with the fragment and commits. Nothing about this flow is broken. Only the name is wrong, and it makes a reader look for photo logic that isn't there.

I'm renaming the field to homeRideSharingFragment in the declaration, the assignment, the null check and the replace call. I'm leaving the logic alone. The null check can never fail right after construction, but removing it is outside the scope of this change. The field is private, but I still want to search the project for any reflective or string-based references to the old name. There is no behaviour change to test, so compiling and launching the activity should be enough.